When building the status mapping fails validation, the status transformation still goes on to rewrite saved views and plans with a partial or empty source-to-target mapping. Excluded statuses can then end up emptied instead of kept. On such a failure, saved views and plans should be left untouched.

Today the mapping is built inside a try block. Its target statuses map goes from target status name to target status ID. Building it can throw a DataValidationException. The catch only logs "Error while transforming status data" and then falls through to the saved-view and plan updates. Those updates then run against a sourceToTargetStatusIdMap that may be half-filled or empty. Any status ID without an entry probably gets dropped, which empties filters instead of preserving them.

The smallest fix is to return from the catch after logging. I prefer that to making the downstream transformers tolerate missing keys, because a mapping that failed validation shouldn't drive any rewrite at all. The comment above the try needs updating to say the early return leaves status IDs unchanged. A test should force a DataValidationException during mapping and assert that saved views and plans keep their original status IDs. It should also cover the normal path to confirm that transformation still applies.